On the voucher detail screen, the web content area misbehaves if the page renders more than once. Each time web content is shown, another web page stacks into the same container and another height-tracking listener keeps running alongside the old ones. Showing web content again should leave exactly one web page and one active height tracker. Repeated renders should then stop piling up fragments and stop competing over the container's height.

Today showWebContent hides the native voucher content and builds a fresh CommonWebFragment carrying the url in a bundle. It adds that fragment to voucher_web_layout with transaction.add. It then creates a WebViewHeightListener sharing an IntRef height, which starts at -1, and registers it on the container's viewTreeObserver. The doc comment already admits the flaw: every call adds another fragment and another global layout listener, so callers must invoke it at most once per render. That rule is fragile. A second call leaves stale fragments stacked in the container, and older listeners keep adjusting voucherWebLayout's height against fragments that are no longer the visible one.

My fix makes the method idempotent rather than guarding the callers. I'll switch add to replace so the container holds only the newest fragment. I'll also keep the current listener in a private field, webLayoutListener, and remove the previous one from the viewTreeObserver before registering the new one. The comment should then say that each call replaces the previous fragment and listener. Something still to check is the lifecycle observer tied to the view lifecycle, which gets the same listener instance. Older observers may still hold old listeners, so I need to confirm that removing them twice is harmless. A test should call showWebContent twice and confirm there is one child fragment and one active layout listener.